The device-info screen's binding looks up the id for its "data" variable through a shared `BR` field, in both setting the variable and announcing its change. It should instead use the fixed id for "data" directly, so the screen keeps binding its device node and rebuilds as other screens are added.

Right now `setVariable` compares the incoming id against `com.valsazo.yyx.BR.data` before calling `setData` with the `DeviceTreeNodeBean`. `setData` then calls `notifyPropertyChanged` with that same `BR` field. Both paths depend on that one lookup. I want them keyed on the literal id 7, with a comment naming it as the "data" variable, so the code reads the same as `ItemPointManageBindingImpl`, which gets the same treatment with 9 for "item". I could point at a different shared id holder instead, but that keeps the same dependency. A plain constant is the smallest change that behaves the same.

The risk is a mismatch. 7 must be exactly the id that callers pass for "data" and that observers listen for. If it differs, `setVariable` falls into its else branch and the device info never binds. That mapping still needs a check against whatever assigns the ids. A test should confirm three things: `setVariable(7, bean)` returns true and stores the bean, an unrelated id is rejected, and `setData` notifies observers under 7.